The save-the-date insert adapter in the DAO package is hard to read. It extends a class named `c_2`, takes a `g` for its database, and overrides methods called `c()` and `a(...)`. Every statement binding is an overloaded `a(...)` call, so a reader can't tell a null bind from a string or long bind. The adapter should be written against the readable Room persistence types and method names, with the same SQL and the same binding behaviour, so the DAO layer can be maintained and reviewed.

Right now the adapter subclasses `c_2<SaveTheDateModel>`. It returns the INSERT OR ABORT statement for `ModelSaveTheDate` from `c()`. In `a(f_2, value)` it binds id, label, detail and timeMillis to positions one to four. Label and detail use the one-argument `a(n)` when the value is null and `a(n, string)` otherwise, and id and timeMillis go through `a(n, long)`. All of that is correct, but none of it is legible. The meaning depends entirely on overload resolution over names whose purpose is unclear.

The sibling adapters need the same treatment, and I'm using the same mapping there: the save-the-date update adapter, the expression insert adapter and the standard insert adapter. That mapping is `EntityInsertionAdapter` for the insert base class (`EntityDeletionOrUpdateAdapter` for the update one), `RoomDatabase` for the constructor argument, `createQuery()` for the query method, `bind(SupportSQLiteStatement, …)` for the bind method, and `bindNull`/`bindString`/`bindLong` for the statement calls. I'm replacing the names in place instead of adding wrapper methods over the old ones. Wrappers would leave two vocabularies side by side. The overrides also have to match the real base-class signatures, or Room won't call them.

The SQL text and the placeholder order stay untouched, and so does the null check for each nullable column. What needs care is choosing the right typed bind for each overload. Two-argument calls with a getter returning a long become `bindLong`, calls with a String become `bindString`, and one-argument calls become `bindNull`. Probably `SaveTheDateDaoImpl` and other callers build this adapter with a `g`. They still need a look so they pass a `RoomDatabase`. A test should insert a model with a null label and detail and read back nulls. It should also check that inserting a duplicate id aborts rather than replacing the row.